The list screens declare their adapter type through the generic on the base list activity (here `BaseListActivity<NormalAdapter>`), yet every use of `adapter` is still written as an explicit `(NormalAdapter)` cast. This happens in the bean list activity and repeatedly in the chat screen. The casts clutter the code and leave the compiler unable to check adapter calls against the declared type. The wanted outcome is that these subclasses call adapter methods directly with no casts, and that list and chat behaviour stays the same.

Right now, `BeanListActivity` casts `adapter` to `NormalAdapter` for every adapter call. That covers wiring up the load-success listener, the task callback and the query class, and also `first`, `refresh`, `showNext` and the `getPageSize` comparison in the callback. The chat screen does the same for `add` and `getValues().size()` before scrolling with `setSelection`. The class already declares `NormalAdapter` as the type argument of `BaseListActivity`, so the casts only make sense if the base class exposes `adapter` as something wider than that type parameter. That is probably the real cause, and it is worth a look.

I want subclasses to get a correctly typed `adapter` straight from the generic. The base class's `adapter` field, or however it is exposed, probably has to be typed by its type parameter. With that in place, every cast in these subclasses can go. I could instead add a typed getter in each subclass or keep one local cast, but that would hide the same mismatch in a new place. Typing through the generic removes the problem at its source. Other subclasses of the base list activity should be checked for the same casts and for anything that still depends on the wider type.

Since each cast was to the type that is now declared, runtime behaviour should not change. The null check on `adapter` before the resume refresh still has to stay. Beyond a clean compile, a test should pin down the paging rule. A page with exactly `getPageSize()` items keeps pull-to-load enabled. A non-empty short page disables it and shows the "all loaded" text. A null or empty result disables it. In chat, adding a message should still scroll the selection to the end of the list.